The member screen has fallen out of step with the components it uses. The list adapter's listener hook, the banner's "loaded" callback and the type of the level-up broadcast data have all moved on, so the activity no longer fits them. Bring it back into line so it builds again and still behaves as before: the loading dialog closes once the banner loads, and level-up dialogs still appear.

Right now MemberActivity wires the adapter with setMemberPowerListener(this). It overrides onBannerLoaded() to call hideLoadingDialog(), which ends the dialog that loadUserMemberInfo(true) opened. It also declares showLevelUpDialogs as taking a List<String>. These calls and signatures probably no longer match what MemberMultiAdapter, the banner's loaded-listener interface and the level-up data source now offer. The adapter's registration method is now setListener. The banner's loaded callback is now called onClick2, a name whose meaning is unclear. The level-up entries now arrive as ServiceListBean, the same bean that AllTopBean lists hold.

I am changing only the names and types, not the flow. The activity still passes itself as listener, and the loaded callback still hides the loading dialog. I could add an adapter or wrapper to keep the old names, but that would only hide the mismatch. I will update the comment in onCreate so it names onClick2 as the method that runs when the banner loads. The body of showLevelUpDialogs and its caller still need a look in case they treat the entries as strings. A test should check that the loading dialog is dismissed when the banner reports it has loaded, and that level-up dialogs are built from ServiceListBean entries.